Records accepted by the Kafka sender can be lost. A send() that runs while a flush swaps out the pending queue can put its record into the queue that is already being handed to the producer, and that record never goes out. Separately, a config change can close the producer while a flush is still using it. Every accepted record should be delivered, and closing should not cut off a flush in progress.

Today send() calls queue.offer() on whatever the queue field holds. doSend() reads that field into old, assigns a new LinkedBlockingQueue of 5000, and hands old to the producer, with no coordination between the two. A sender thread can read the old reference just before the swap and offer after doSend has started draining it, so the record is accepted, lastSendStamp advances, and the record is never sent. The field is also not volatile, so a sender may keep seeing a stale queue. On top of that, close() closes sender and clears it, probably from a config-change path, while doSend may be in the middle of using the producer it got from getSender().

I guard the offer in send() and the read-and-swap in doSend() with a dedicated queueLock. That makes the swap atomic against any offer, and the lock also gives visibility of the new queue. I deliberately do not put send() under the object monitor: doSend holds that monitor for the whole producer hand-off, and send() is documented as never blocking, so it should wait only for the brief swap, not for I/O. doSend and close() then synchronize on this, so close waits for a running flush and a flush never starts on a producer being torn down. The isEmpty() early return stays outside queueLock; a miss there only defers records to the next flush. A test should run many concurrent send() calls against repeated doSend() calls and check that every accepted record reaches the producer, and that close() invoked during doSend returns only after the flush finishes.